The taste profile adapter no longer builds against the view binding it uses. The binding class for the tabbed taste profile layout now exposes its views under different field names, but the adapter still reads the old ones: the header, badge, bottle view, wine type list, summary and edit texts, tabs, achievement cards and the root view. The adapter should use the binding's current fields so the taste profile screen compiles again and shows, hides, labels and wires the same views as before, for both the current user and other users.

Today the adapter reaches into the `TabbedBinding` through names such as `tasteProfileHeader.userProfileImage`, `tasteProfileHeader.badge`, `filledBottleGroup`, `filledBottleView`, `recyclerViewWineType`, `summary`, `textBasedOn`, `edit`, `tellUsWhatYouLike`, `seeYourTasteProfile`, `tabs`, `achievementsHeading`, `viewAchievementAmbassador`, `viewAchievementCountryTop`, `tvTasteProfile` and `root`. The binding class now uses a more generic set of names: `headerBinding`, `group`, `bottleView`, `recyclerView`, `label`, `text1`, `text2`, `subtitleText`, `actionButton`, `button`, `tabLayout`, `titleText`, `ratingView`, `carousel` and `rootFrame`. Nothing in this adapter changes behaviour. The fix is a faithful one-to-one remapping of every access, in the bind method, in view holder creation and in the `TasteProfileViewHolder` constructor.

I could add alias fields or getters with the old names to the binding instead. But the binding is shared and its new names are already what it offers, so I will adapt the single consumer and leave the binding alone. Some of the new names do not describe their views well. The flag image sits in `carousel.subtitle`, the country heading in `carousel.listView`, and the ambassador style title in `ratingView.guidelineTwo`. Why they are named that way is unclear to me. I keep the existing casts (`TextView`, `ImageView`, `ConstraintLayout`, `OvalImageView`) at those sites, because the fields appear to be typed loosely.

The main risk is a name collision that swaps two views. `headerBinding.button` replaces the featured badge inside the header. The top-level `binding.button` replaces `seeYourTasteProfile`. They are different views and must not be confused. The same goes for `titleText`: at the top level it is the achievements heading, and inside `ratingView` it is the underlined styles count. The remapping also has to agree across methods. The edit link becomes `subtitleText` both where its visibility is toggled during binding and where its underline and click listener are set when the holder is created. `tellUsWhatYouLike` and `seeYourTasteProfile` become `actionButton` and `button` consistently in both places. `carousel.contentGroup` stands in for the country styles count in all three uses: underline, text and click listener.

Ordering and logic stay exactly as they are. The featured badge is hidden with visibility 8 and then re-shown only for featured users. The "based on your input" and "based on your activity" prefixes still go to the text that was `textBasedOn`, now `text1`. The tab strip is hidden when the pager adapter has no items, and the selected tab is reselected to restyle it. The achievements heading is still made visible only when `styleCount` or `countryStyleCount` is positive. The ambassador rating text branch and the country lookup through `user.getAddress().country` keep their current form. I am deliberately not touching them in a rename.

Beyond this file, I should probably check the layout and binding to confirm that each new field really sits on the intended view. This matters most for the nested `ratingView` and `carousel` bindings, where `layout` and `root` take the place of the old `container`. The header's `container` keeps its name under `headerBinding`. I should also check that `rootFrame` is the view the holder should wrap.

A test should inflate the holder and bind it twice, once as the current user and once as another user. For the current user it should check that the title reads "your taste profile", the see-profile button is visible, and the edit link is visible and underlined. For another user it should check that the header container is hidden and the compact title is shown. It should also pin the featured badge visibility, the tab strip hiding when empty, and that clicks on the styles counts, the edit link and the two buttons reach their handlers.